The URL-based image loader class in com.galnovik.market.image has a vague, numbered name that says nothing about its role and invites confusion with the other image loader next to it. Give it a descriptive name and update every place that uses it, with no change in behaviour.

The class named ImageLoader2 is a singleton that fetches bitmaps from URLs. It hands the download and decoding to ImageLoader.getInstance().downloadAndDecode and handles displaying them into ImageViews. The "2" suffix says nothing about what sets it apart from ImageLoader. Because the class is referenced by its simple name in several places, a rename has to touch every one of them in the same change. Those places are the activity that loads screenshots through getInstance().display, the list and grid adapters that store it in a field, and package-private helpers such as ClearCacheTask and LoadImageTask, which call its static methods getCachedBitmap, loadBitmap, getTask and clearCache.

I'm doing a pure rename. I keep the same package, the same singleton and the same method signatures. I'm not merging it into ImageLoader, because that would change behaviour and is a bigger refactor. Since only names change, the build compiling is the main check. I'll also grep for any leftover ImageLoader2 references, for example in reflection or strings. The screenshot display and icon loading should behave as before.